In the commission list, tapping a row's commission status does nothing. The user wants that tap to open a page with the commission details for that report, so they can see how the status came about without leaving the list to search for the report elsewhere.

In the adapter's bind code in ComissionFragment1, each row takes a tvAuditStatus view and sets the commission title. The status label has no click handler, so it is display-only. The item already carries getReportPreId(), which is the key other screens use to look up a report's commission data. For example, ReportDetailActivity passes reportPreId to CommissionRecordActivity. So the missing piece is a click listener on the status label that opens a detail screen with that id.

The file already imports CommissionDetailActivity. The target I want is the similarly named ComissonDetailActivity in the dcxj package, and the two are easy to mix up, so I need to check the import. I will put a lambda on tvAuditStatus that calls getActivity(...).putExtra("reportPreId", item.getReportPreId()).startActivity(). The extra key must match exactly what the detail activity reads, and I still need to confirm that key there. Because rows are recycled, the listener has to be set on every bind so it does not keep an old item. A test should tap the status on a row and assert that the started intent targets the detail activity and carries that row's reportPreId.